After a QQ or Sina login completes, the action the user was doing before being sent to log in can run again on a later login. It should run exactly once. If the server refuses the login, it should keep waiting. The QQ completion path should also open the stored account preferences as an ordinary private file.

When a QQ login finishes, QQLogedActivity starts a thread that reopens the "account" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then finishes and calls LoginHelper.l.onClick(null) if a listener is set. SNSView does the same after a successful bind. Neither path ever clears LoginHelper.l, so the stale listener fires again on the next login. Those world modes are also deprecated, and newer Android versions reject them outright. I will switch to MODE_PRIVATE. Any other place that opens "account" with a different mode still needs a look so the modes agree.

For the listener, I copy LoginHelper.l into a local, set the field to null, and only then call onClick. Clearing it before the call means the listener can set a new pending action without that action being wiped afterwards. SNSView only reaches this code after the early return for a failed bind, so a refused login leaves the pending action in place.

Tests should check two things. A successful Sina login runs the pending action once, and a second login does not repeat it. A bind with an empty token shows "登录失败，请重试", leaves the guest user unchanged, and does not start the pending action. To let a second test class reuse the LoginTest helpers, those helpers need to lose their private modifier.